OperatorActionLambda implements an opaque three-argument interface, jq1, and returns an unclear unit value, do5.a. Other Compose lambdas and callers are moving to the standard Kotlin function types. This class needs to fit those callers and read clearly, with no change to its behavior.

Today OperatorActionLambda implements jq1 and, in invoke, switches on selector. Case 0 casts its arguments to (String, Double, Double), and any other selector uses (Double, String, String). Both branches pass a fresh continuation to hy2.F and return a local that holds do5.a. The names jq1 and do5.a say nothing about what they are. Related classes such as ContextMenuContentLambda and ComposableLambda2 are switching from jq1 to kotlin.jvm.functions.Function3 and from do5.a to Unit.INSTANCE. The jq1 fields in LazyItemContentLambda, ContentRecomposeLambda and others become Function3. If this class keeps jq1, it probably stops fitting wherever a Function3 is now expected.

So I implement Function3 directly and return Unit.INSTANCE. Like ComposableLambda2, this class extends nothing, so I don't add the Lambda base. The selector logic, the casts and the hy2.F calls stay as they are. I update the class comment so it names Unit.INSTANCE. A test should check that both selector values still return Unit.INSTANCE and that the object can be passed where a Function3 is expected.